The message handler in TimeCaiJiFragment switches on bare numbers: 30, 29, 141 and 142. These numbers are the message codes that the patient controller posts for adding a jiedian and for loading the time-point collection list. Nothing in the fragment ties them to where they are sent, so a reader cannot tell what each case handles. A renumbering on the sending side would also break the handler without any warning. The fragment should refer to these codes by meaningful, shared names, the same way the other timeline and acquisition screens do. Behaviour must stay exactly the same.

Right now the handler in TimeCaiJiFragment dispatches on raw integers. Case 30 retries the jiedian upload when the network is available, and only when the disease type in HZStr13 is empty or "卒中"; when the network is unavailable the jiedian goes to the offline cache. Case 29 broadcasts REFRESH_PAITENT_ZG with showDialog false and reloads the timeline fragment if one exists. Case 141 handles the collection list, treating a null obj as a failure. Case 142 closes the refresh as failed and shows the server message when one is supplied. Apart from the English comments on the cases, the only clue to what each number means is a Chinese comment, and 29 has no Chinese comment at all.

The cause is that the codes are literals copied between the sender and every receiver. The project already has a HandlerCode class in the config package, and LtkTimeCaiJiFragment, TimeLineFragment, ChucheFragment and TimeFragment are moving to it in the same pass. So I will import HandlerCode and use JIEDIAN_ADD_FAILED, JIEDIAN_ADD_SUCCESS, GetJieDianList_SUCCESS and GetJieDianList_FAILED. I prefer the shared class over private constants in the fragment: a local copy would still drift away from what PatientContraller posts, and it would not match the other screens. The mixed naming style of the constants is unclear, but I will use the names as they stand rather than rename them here.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and I need to confirm that in HandlerCode. Two things also need a look: the constants must be compile-time finals, because switch cases require constant expressions, and no two of the values I use may collide, because that would stop the switch compiling. The bodies of the cases stay as they are. The literals 29, 141 and 142 also appear in LtkTimeCaiJiFragment, so that file gets the same treatment. Any other senders or receivers of these numbers are probably worth checking as well.

There is no behaviour to test beyond identity. A small unit check that JIEDIAN_ADD_FAILED, JIEDIAN_ADD_SUCCESS, GetJieDianList_SUCCESS and GetJieDianList_FAILED equal 30, 29, 141 and 142 would pin the mapping. Sending each code to the handler should still run the same branch as before.